In TaskRunnable, the task-0 branch hands its result to a completion object typed as the unclear `e4.g` and calls opaque methods `b` and `a`. Make this branch report success and failure through the standard Play Services tasks completion type, so callers get an ordinary Task they can observe.

Right now task 0 casts `argument` to `e4.g` and `target` to `B5.t_2`, then calls `source.a()` inside a try. On success it passes the value to `completion.b`. On an Exception it passes the exception to `completion.a`, so the failure never escapes `run()`. The names say nothing about which method is success and which is failure, and the type is not one other code can work with directly. I'm switching the cast to `TaskCompletionSource<Any?>` and mapping `b` to `setResult` and `a` to `setException`. I'm using the library type instead of wrapping `e4.g`, because a wrapper would keep the unclear contract alive.

The catch still only takes Exception, and I keep the comment consistent with that. Whatever code builds the argument for task 0 probably still creates an `e4.g`. That code needs a look and has to pass a `TaskCompletionSource` instead, or this cast fails at runtime. A test should pin down two cases: a successful `source.a()` completes the task with its value, and an exception thrown from it fails the task with that same exception without propagating out of `run()`.